Dropbox thumbnails are cached under only the file's base name. Two cloud files with the same name in different folders therefore overwrite each other's cache file and can show the wrong thumbnail. Each cloud path needs its own cache file so thumbnails stay correct.

Right now getThumbnail in ThumbnailLoader builds the cache name from the part of srcPath after the last '/'. It appends ".dropbox.jpg" and puts that under saveThumbPath. So "/music/song.mp3" and "/other/song.mp3" both map to "song.mp3.dropbox.jpg" and collide. Hashing the full path would also make the names unique, but it makes the cache hard to inspect. Keeping the cloud path is simpler and keeps root files under their current names. I strip a single leading '/' when there is one and keep the rest of the path. "/music/song.mp3" then becomes "music/song.mp3.dropbox.jpg", and "/song.mp3" stays "song.mp3.dropbox.jpg".

Because the name can now contain subfolders, the existing makeDirectory(saveThumbPath) call is no longer enough. I also need to create file.getParent() before the FileOutputStream opens the file. Paths that contain ".." segments probably deserve a look. A test should check that two same-named files in different folders get different cache paths, that a root file keeps its old name, and that a nested path's parent directory exists before writing.